The delivery-confirmation list can still crash the app when something unexpected goes wrong. Only date-parsing and SQL errors are caught today. A row with a missing document date, or a runtime failure inside the delivery-confirm stored procedure call, escapes those handlers and takes the screen down. These failures should be logged and absorbed the same way parse and SQL errors already are. The other list adapters, MainActivity, MyOrders and News1Adapter need the same behaviour.

In ConfirmDeliveryListAdapter the row binding formats the document date through common.changeDateFormat and catches only ParseException. The two click handlers catch only ParseException as well. The background task that calls ExecSP_DeliveryConfirm catches only SQLException. Anything else goes uncaught and crashes the app: a null from getDocument_Date() before toString(), an unexpected date value, or a runtime error from the connection or procedure. These blocks already act as "log and carry on" guards, so narrowing them to one checked type buys nothing. It is also possible that some of those callees no longer declare the checked type, and that still needs a look.

I'm widening each of these catches to Exception rather than adding null checks at each call site, because the same pattern repeats across CancelOrderListAdapter, ReceiptListAdapter, CancelReceiptListAdapter, MainActivity, MyOrders and News1Adapter. One consistent rule is easier to keep right. The existing behaviour stays. If formatting fails, the date text keeps what a recycled row showed before. If the procedure throws, saveResult stays "", and the confirm path then shows msgSaveFailed. I'm updating the doInBackground comment so it no longer names SQLException. The cost is that real bugs now only reach printStackTrace. A test should bind a row with a null document date without crashing, and should check that a runtime failure from the procedure call leaves saveResult as "" and leads to the save-failed warning.